The messages overlay in RoomComposables case 1 sits under the system bars. It needs padding that keeps it inside the safe drawing area. It also needs a way to apply inset padding to a modifier under the name that composable calls.

In ExceptionText there is already withInsets(modifier, element), which chains an element onto a modifier, or onto Modifier.Companion when there is none. Nothing gives RoomComposables case 1 a ready-made insets modifier for the messages it draws over the screen, so they can run under the status and navigation bars. I plan to add a DEFAULT_INSETS constant built from Compose's safeDrawingPadding on Modifier.Companion, wrapped with ComposeModifier.of. I will also add applyInsets as a thin delegate to withInsets rather than a second copy of the chaining logic, so there is one path to maintain.

Other pieces feed the same composable. These include the size and alignment facades, the box-scope align, startReplaceableGroup on ComposeContext, and a Modifier-typed holder interface that ComposeModifier implements. A test should check that applyInsets with a null modifier still produces a Modifier rooted at Companion. It should also check that DEFAULT_INSETS wraps a real, non-null modifier.